When an attendance or job request points to a location that this device has not stored, the calendar's clock-in/clock-out cells and the job cells fail instead of showing the request. The status indicator should still appear, and the location text should fall back to the app's generic error string. This matters because users otherwise cannot see pending or processed requests for that day.

In ClockCheckListAdapter, the loop over mRequestAttendanceItems matches each request to the cell's time attendance ID. It then writes masLocation.getLocationText() into tvLocationClockIn or tvLocationClockOut with no null check. The lookup that produces masLocation probably returns null for a location ID the device has not synced, such as 99. The result is a NullPointerException before the status colour is applied. AttendanceJobListAdapter has the same problem with DBUtils.getLocationById for check-in and check-out. I could skip the request when its location is missing, but that would hide a real request. So I keep everything else and only fall back to R.string.error for the text, with the same ternary in both adapters.

While I am here, holder.requestStatus is never reset before the loop. Because view holders are recycled, a status from an earlier binding could probably leak into a cell that has no matching request. I set it to enumRequestStatus.NA first. A test should seed a request whose location is unknown locally. It should then assert that tvClockInStatus and tvClockOutStatus are visible and that both location views show the error string.